In the restaurant cart, after one item is deleted, the other cart items can stop responding to taps for editing, or can edit the wrong order entry. Every remaining item should open its own order for editing, whether or not arguments were passed.

Right now the cart click listener returns early when getArguments() is null, before it reads the selected SubCategoriesData. So when the fragment is opened without arguments, tapping an item to edit does nothing. The check guards nothing that the edit path uses: it reads cartItems, position and the item's own stored position. So I'll drop it rather than add a fallback bundle.

The delete path has a second problem. It removes the entry at orderPosition from PassengerApp.getInstance().getOrderItems(), and it shifts the adapter positions of the cart items. It never updates the adapter positions on the order items that follow. Those entries keep pointing one slot too far, so later edits or deletes resolve to the wrong row. I'll loop from orderPosition to the end of the order list after the remove and decrement each adapterPosition, whereas the cartItems loop scans the whole list from index 0.

Edge cases: deleting the last order item makes the loop a no-op. It's worth checking that the cart loop and the order loop stay consistent, probably in a follow-up look. A test should delete a middle item, then confirm the following order items' adapterPosition drops by one and that editing them still opens the right entry.